When a request carries upload info, the JSON body fields are percent-encoded before they become multipart business params, so the server receives escaped text rather than the real values. Business values should reach the server intact, and be encoded only where they end up in a URL.

Today, when `uploadInfo` is set, `RequestInfo` goes through the JSON body and stores `Uri.encode(jsonObject.getString(key))` in `businessParams`. It then builds an `AjxMultipartRequest` with `true` as the last argument. Encoding at this point is too early. Multipart form parts need no URL escaping, so a value such as "a b&c" arrives in its escaped form. Encoding belongs in `AjxHttpRequester`, where values are actually placed into a URL. So `getNormalUrl` should apply `Uri.encode` to each business value. The `$` placeholder substitution should do the same for business params, and wrap its replacement in `Matcher.quoteReplacement` so that a `$` or a backslash in a value is not read as a group reference.

The caller will store raw values and pass `false` instead of `true`. The meaning of that argument is unclear to me, so I need to confirm in `AjxMultipartRequest` what it controls before I flip it. Common params and query-string params stay as they are stored.

Other callers that fill `businessParams` need a check, since any that already pre-encode would now be encoded twice. Tests should cover three things: a multipart field carrying spaces, `&` and non-ASCII text arrives unescaped; the same value in a GET URL is encoded exactly once; and a value containing `$` survives placeholder substitution.